Several things go wrong on the edit-profile screen. Making another photo the main one saves the profile without the intro video. A user with no media sees an empty grid with no slots to add photos. A recording whose file cannot be read fails silently. In the interests picker, backing out drops the saved interests, and pressing Done while a search is active loses ticked interests the search hides. The profile should keep its video, new users should get the photo slots, real failures should be reported, and interest selections should survive back and search.

When a user makes another image the main one, the success handler swaps the `defult` flags and writes `mediaList` into the stored profile through `setUserMedia`. But `addMediaToList` keeps the video entry apart in `videoUrl`, so `mediaList` holds only images. The saved profile then has no video until the next fetch from the server. I'll build a copy of the reordered list, append `videoUrl` when it is non-null, and save that. I won't push the video into `mediaList` itself, because the adapter receives the list and the video separately.

In `addMediaToList`, the grid's layout manager and `UserImagesAdapter` are only set inside the branch that runs when media exists. A profile with no media list never gets an adapter, so a new user has nowhere to add photos. I'll move that setup after the branch so it always runs. The adapter already takes `mediaList`, `videoUrl` and `userModal.getUrl()`, and it probably fills the grid to a fixed number of slots. A test should build the activity from a profile with a null media list and check that the grid adapter reports six items.

In the video-recording branch of `onActivityResult`, any exception is printed and nothing else happens. That covers two cases: the user cancelled, which should stay quiet, and the file could not be resolved, which should not. Cancelling probably comes back with a null `data` intent, so I'll show "Something went wrong" only when `data` is non-null. Separately, `getRealPathFromURI` opens a cursor and never closes it. Wrapping the query in try-with-resources closes it on both the return path and the throw path. A null cursor still throws on `moveToFirst`, and the caller still catches that.

The interest dialog has two faults. `multipleSelectionDialog` clears `intrstList` as soon as it opens, so closing it with back leaves the profile with no interests even though nothing was changed. And Done passes `dataListNew` to `doneBtnMultipleSelection`. That appears to be the search-filtered list, so ticked rows hidden by the current search text are never collected. The fix is to stop clearing interests on open, clear `intrstList` inside `doneBtnMultipleSelection` only when the title is the interest constant, and pass `dataListDummy`, the full list, from the Done button. Profession and ethnicity still clear on open as before. `doneBtnMultipleSelection` only collects ticked rows for interests, so passing the full list mainly matters there.

`PreferenceSettingActivity` has the same Done-with-filtered-list problem, so its button should pass `dataListDummy` as well, and its comment should be updated. I should also check whether anything else calls these `doneBtnMultipleSelection` methods and expects the filtered list.

Tests should pin down several behaviours. Tick two interests, type a search that hides them, press Done, and both ticked interests are shown on the screen. Open the dialog with saved interests, see them ticked, leave it with the system back, save, and the server still has them. A profile with no media gets the six slots. It would also be worth checking that making an image the main one leaves the stored profile with the video entry still in place.